Cooldowns on skill instances are set with bare mode numbers (1, 0, 4, 2, 6), and a reader can't tell which ability each number refers to. Several skills reuse the same numbers for different modes, so a wrong number silently puts the cooldown on the wrong ability. The cooldown calls, and the checks on a slot's mode, should name the mode they mean so they stay correct and readable.

In MagicCircle, breakOff sets BROKEN_COOLDOWN_SECONDS on mode 1 of the instance, and the arrival path sets DxDConfig.magicCircleCooldownSeconds() on mode 1 too. Nothing here says that 1 is the Demonic Power skill's circle mode. The same pattern runs through the other gear code. DividingGear already needs a comment to explain that 6 is Divide. Mode 4 means Balance Breaker for the Boosted Gear but the compression divider for Divine Dividing, so the numbers are easy to mix up across skills.

I'll replace the literals with named mode constants on each owning skill: DemonicPowerSkill.MODE_CIRCLE here, and the matching constants on BoostedGearSkill and DivineDividingSkill elsewhere. I'll also use them in the divideSlotted check and the JuggernautDrive switch. Those switch labels need the constants to be compile-time static finals. I'm not using a shared enum, because each skill numbers its own modes. Each constant must keep the exact value it replaces, or cooldowns move to other modes. A test should check that a broken or completed circle still puts its cooldown on mode 1.